In the category wizard, if the user backs out of the brand step before the brand list has loaded, the late reply still tries to set a result and finish the screen. The fragment is no longer attached at that point, so this can probably crash the app or hand back a result the user never chose. An error reply with no body is not handled either. A reply that arrives after the user has left should do nothing, so the wizard ends cancelled. An error reply should end the wizard like a failed load. Both cases need tests.

In WizardBrandFragment, the `onResponse` callback reads `response.body().getResponsedata()` without checking the body, so an error reply probably throws there. When the list is empty it calls `setResultAndFinishThis`, then goes on to build a `BrandRecyclerAdapter` and set it on the recycler, even though the activity is finishing. `setResultAndFinishThis` builds the intent and finishes the host activity without checking that the fragment is still attached. If the user has already left, that last step has no activity to work with.

I'll make the guard `if (!isAdded()) return;` at the top of `setResultAndFinishThis`. That is the one place every finishing path goes through. Cancelling the call when the fragment goes away would look simpler, but a cancelled call probably lands in the failure callback, and that callback also finishes with the names already held. So cancelling would still reach the same method. In `onResponse` I'll treat a null body the same as an empty list: hide the progress dialog, finish with the static `sCategory`, `sSubCategory` and `sBrand` names, and return early so no adapter is built on a finishing screen.

The test helper `openWizard` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test cannot pause, stop or destroy the wizard. I'll keep the `ActivityController` in a field. The new test picks "Cars" and then "All Cars" to reach the brand step, runs the pending fragment transactions, and grabs the latest dialog as the progress indicator. It then finishes the activity and drives the controller through pause, stop and destroy. It waits until the dialog is no longer showing, as a sign the reply has been dealt with, and checks that the wizard's result code is still `RESULT_CANCELED`. Calling `finish()` by itself sets no result, so a late `setResult` would show up in that check.

The existing `aFailedBrandLoadFinishesWithTheNamesChosen` test breaks the backend by setting `http.proxyPort`. The upload URLs the API test expects now start with https, so the backend is probably reached over https. That means the proxy property has to be `https.proxyPort`, or the test never actually makes the load fail.